The combo calculation progress dialog shows a wrong starting plan counter: the text appends a stray "1", so with three plans it reads "1/31" instead of "1/3". The counter should show the first plan out of the real total. Also, the list of saved records and selected indexes cannot be filled from outside this activity.

In ComboActivity, the dialog setup writes planText as "0%\t\t 1/" plus plans1.size() plus "1". That trailing "1" is concatenated as a string, not added, so the total is wrong whenever a calculation starts. ComboActivity2 and MixActivity have the same bug, so I fix the string in all three and keep the "0%" prefix and the termText format as they are. I make no other changes to the counter logic. A test should check that for N plans the initial text ends with "1/N", including N = 1.

The second part is about sharing state. MixActivity's dialog now hands its views to ComboActivity's static fields, so the calculator can post progress to them. It also needs to point savedRecords and selectedIndexes at its new resultList and percentList. Both fields are private static, so I make them public static. This follows how handler, planText and the other fields are already shared; a setter would fit poorly with that pattern. Because the lists are static, they have to be reassigned on every run, or one run's results would leak into the next. It still needs a check that nothing reads these lists while they are null.